After a partial cancel, the remaining item amount shown for an ordered item is wrong. It shows the value of the cancelled units, not the units still held. For 3 cups at 6.40 with 2 cancelled, it should show 6.40 for the 1 cup left. Customers and staff currently see a misleading figure.

When fgItem's quantity differs from its remain quantity, the code divides the taxable total by the quantity and multiplies by remainQuantity. That gives the share belonging to the units still held. It then subtracts this share from getTotalItemTaxableAmount(), which flips the value to the share of the units that are gone. The comment's own example shows it: 100 over 4 with 1 remaining gives 25, and the code then reports 75. I am dropping the subtraction and keeping the per-unit times remaining value, and I am updating the comment to match. The equal-quantity branch still keeps the full total.

The old test used 2 units with 1 cancelled. There the remaining share equals the cancelled share, so the bug never showed. The test now needs 3 units at 6.40 with 2 cancelled. It should assert that the ordered item has remainQuantity 1 and remainItemAmount 6.40, while refund and order totals reflect 12.80. Rounding in the divide on non-even totals still needs a look.